The AI strategy screen no longer builds because the state it observes now exposes its trade type through a function call rather than a property. It should compile again and keep its behaviour: spot strategies load the available balance, and other types run the isolated-margin maintenance check.

The fragment reads `state.first` in three places. It uses it in a `when` to pick the spot branch, which calls `viewModel.loadAvailable()`. Under another trade type it branches on `state.second > 0`. That zeroes the frozen balance on either `baseInvestmentView` or `quoteInvestmentView` and passes `state.first` to `viewModel.isMaintenanceIsolatedMargins`. The type behind `state` probably changed so that `first` is now a function while `second` stays a property. The manual strategy fragment and `FutureTradeValueCallback` use the same mix of `first()` and `second`. Other accessors in the project are moving between property and function form as well.

I could add an extension property named `first` and leave the call sites alone. But that would hide the real accessor and differ from the other files, so I call `first()` at all three places. Nothing else should change: the branching, the `second > 0` threshold and the frozen-balance handling stay as they are. A test should check three cases. SPOT still triggers `loadAvailable`. A non-spot type with a positive investment and one with zero or less each zero the right view and pass the same trade type to `isMaintenanceIsolatedMargins`.